The exchange creation page draws its form through the form library's generic screen directly. It wraps that screen in its own local provider and handles its own weight and keyboard padding. It should instead draw the form the same way the app's other exchange forms are drawn. That keeps layout, keyboard handling and look consistent across screens, and it stops this page from keeping its own copy of that wiring.

Right now ExchangeHomePageContent collects the FormState and shows Loading while the exchange is being created or while no state has arrived yet. When there is a form, it provides it through LocalForm with CompositionLocalProvider and calls FormScreen with fillMaxWidth, weight(1f) and imePadding inside the Column. This is the library-level way to render a form. The app already has FormContainer in app.exchange2, next to FormState, and that is probably the shared wrapper the other exchange forms use. Calling it with the form and an empty PaddingValues, since the scaffold owns outer padding here, removes the hand-rolled provider and modifiers. The unused imports go too: fillMaxWidth, imePadding, CompositionLocalProvider, FormScreen and LocalForm.

I still need to confirm that FormContainer provides LocalForm itself and handles keyboard insets and filling the remaining height. If it doesn't, the form could hide behind the keyboard or stop filling the Column below the loading row. The early return when form is null stays the same, so the loading-only state is unchanged. A UI test should check that the form fields render under the loading row, that they stay visible with the keyboard open, and that only Loading shows when there is no form state.